This class, a Function2 that picks what to build by `kind`, no longer compiles. Only its kind 0 (the `DataFlowUseCase` factory) refers to types the project actually has. Kinds 1, 2, 3 and the default branch use classes that exist nowhere in the codebase. Two of these are `ProductFlowUseCase2` and `ProductDetailsPageCtaViewModel`, together with many of their dependencies. Kind 3 uses helpers whose names are unclear. I want the file to build again, with kind 0 working as before. The other branches' logic should be kept somewhere for later rather than thrown away. Calling them should fail clearly, not in some odd way.

Right now `invoke` switches on `this.kind`. Case 0 resolves a `SocialLoginSource` from the scope and returns a `DataFlowUseCase`. Case 1 resolves `NewInAlertRepository` and `BubbleTypeMappings` and builds `ProductFlowUseCase2`, passing the mappings first. Case 2 is a view model definition. It pulls a `ProductDetailsProvider` and a `LoginGateViewModel` out of the parameters by position, takes about a dozen other dependencies from the scope, and builds `ProductDetailsPageCtaViewModel`. Case 3 uses no scope at all. It hands `kd5.d` a two-element array built from `gui`, `f9l`, `zui` and `dvi`. The default branch builds `UserErrorReporter` from `AnalyticsTracker7` and `UserInfoProvider`.

The build fails because these branches name types that are declared nowhere in the project. That covers `ProductFlowUseCase2`, `NewInAlertRepository`, `BubbleTypeMappings`, `ChatEligibilityRepository`, `BannerFeature`, `LoginChecker`, `CtaStateMapper` and `UserErrorReporter`, among others. Case 3's helpers fall in the same group, and what they do is unclear. Any one of these unresolved references stops the whole class from compiling, and that breaks kind 0 along with everything else.

One option is to declare placeholder classes for every missing type so the branches compile. I don't want that. It would make up constructors and signatures that nothing else in the project agrees with, and there are a lot of them. Another option is to delete the branches outright, but then their wiring would be lost. So I will move each branch body out, unchanged, into a separate holding class. The Koin-style factories and view models go into the existing `KoinLambdaCasesKeptOut`. Other files are already using that pattern, such as the `KoinDefinitionFactory4`, `ViewModelDefinitions4` and `ServiceModuleLambda2` cases. Case 3 isn't a Koin definition, so it goes into `SdkLambdaCasesKeptOut`. In place of each branch I will leave a comment saying where the body went and why. The branch will then throw `IllegalArgumentException("ModuleFactories4 kind " + this.kind)`, which names the class and the kind that was asked for.

As a result, kinds 1, 2, 3 and any other value now fail loudly instead of building something. That includes the default branch, which used to catch every kind outside 0 to 3. Before I rely on this, I still need to check where `ModuleFactories4` is created with those kinds. Any module that registers one of them will now throw the first time the definition is resolved, rather than at startup. Kind 0 keeps its current body and its `$this$factory`/`it` null checks. The `UserErrorReporter` comment above the default branch no longer matches what the branch does, so it needs rewording.

The moved bodies have to compile in their new home too, or I've only moved the problem. The holding files are presumably kept out of the build, since they reference the same missing types. That needs confirming. I also need the right imports left here: `Scope`, `ParametersHolder`, `Intrinsics` and `Reflection` are still used by case 0. Imports that only the moved branches used should go. The sibling files get the same treatment in the same change.

A test should check that kind 0 still resolves `SocialLoginSource` from a scope and returns a `DataFlowUseCase`. It should also check that kinds 1, 2 and 3, plus some value outside that range, throw `IllegalArgumentException` with the message "ModuleFactories4 kind " followed by the kind. Most of all, the module has to compile.